When PrepareAssetsContinuation resumes, it hands the raw value from prepareAssets straight back to the coroutine machinery. The caller expects that value boxed as a kotlin.Result, so resumption breaks or misreads the outcome. Suspension must keep working unchanged.

Right now invokeSuspend stores the incoming result, sets the sign bit on label to flag a resumption, and re-enters loader.prepareAssets with placeholder null and 0L arguments. Whatever comes back is returned as is: either COROUTINE_SUSPENDED or the bare value. That matches the comment on the return, but prepareAssets probably has a Result-typed return, an inline class. Its callers expect the boxed form on the resume path, and an unboxed value there is wrong.

So I call prepareAssets as before and compare its return against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The marker passes through untouched. Anything else gets boxed. From Java I can't call Result's constructor, so I reach the static "box-impl" method by reflection and wrap a ReflectiveOperationException in an IllegalStateException. That's clumsy but contained. I'll also fix the comment on the return. A test should resume the continuation with a ready value and check that it comes back as a kotlin.Result, and also check that COROUTINE_SUSPENDED still comes back unchanged.